The file chooser dialog repeats the same "open the picker for the selected file type" logic in three places. It appears twice in the click handler, once after the permission check and once on the path that skips the check, and a third time in the permission result callback. Each copy picks PDF, DOC or image, or shows "Please select file type." Keeping three identical copies in sync is error-prone, because adding a file type or changing the message means editing all of them. The behaviour should stay exactly the same, with that decision made in one place.

Right now `FileChooserDialog` decides which picker to open by comparing `fileType` against `FileType.PDF`, `FileType.DOC` and `FileType.IMAGE` in turn. It calls `selectPdfFile`, `selectDocFile` or `selectImageFile` for a match, and otherwise writes "Please select file type." into `tvError`. That chain is copied verbatim in two branches of the click handler and again inside the permission-granted branch of the request-permissions callback. Nothing is wrong with the logic itself. The problem is the triplication, where any future type or message tweak has to be made three times and can easily drift.

I'll pull the chain into a single private method that the three call sites invoke. I considered restructuring the click handler so both branches fall through to one call. The permission callback still needs the same decision, though, so a shared method is the one thing that covers all three sites. A switch on the enum is possible, but `equals` is what the code uses now. If `fileType` can be null, a switch would throw at the switch itself rather than at `equals`. So I'm keeping the if/else chain as it is and preserving behaviour exactly.

Edge cases stay identical. The method still dereferences `fileType` first, so a null value behaves as before, whatever that is today. The fallback message text is unchanged. The permission-denied and rationale paths are untouched. A test could check that each file type opens the matching picker and that an unset type shows the error text. It should run both after a granted permission and on the no-permission-needed path.